The camera permission view model does not match the current BaseSwiftlyMviModel signature. The base class now takes five type parameters in the order model state, arguments, intent, view state and external event. This view model still passes four in an older order, so the module does not compile. It needs to be brought in line with the other view models.

DefaultCameraPermissionViewModel extends BaseSwiftlyMviModel with four type arguments: intent, model state, view state, arguments. The other view models are being moved to one form with five slots: model state, arguments, intent, view state, external event. So this declaration probably no longer fits the base class. I'll reorder the existing types into the new slots. That means CameraPermissionModelState, then CameraPermissionArguments, CameraPermissionIntent and CameraPermissionViewState, with the framework's ExternalEvent as the fifth.

This screen has no dedicated external-event type in scope, so I'll use the general ExternalEvent and import it from the mvi package. That matches what token override and notification settings are switching to. Using Any would also compile, but those view models are moving away from it. The constructor arguments stay positional, and I'll leave them alone. Overrides such as handleIntent probably keep their signatures, but I still need to check them against the reordered parameters. The main check is that the module compiles. A test should confirm the view model still produces view state and handles intents as it did before.